The wristband's remote-control frames get no reaction. Pressing the shutter, using find-phone, or asking for the song name on the band does nothing. The phone should take the photo, start the find-phone alert with a reply to the band, and send back the current song name.

Right now `getDeviceData` in L38IRemoteControl has an empty body, so every frame the band pushes is dropped. `init` only fetches the AudioManager and never calls `register8002Listener`. That probably means the listener isn't hooked up at all unless something else calls it. I'll register in `init` and have `getDeviceData` compare the frame's hex string, via `ParseUtil.byteArrayToHexString`, against the take-photo, find-phone and check-music command constants. The handlers then call `startTakePhoto`, `startFindPhone` followed by `sendFindPhoneResponse`, or `sendSongName`.

The camera screen and GlobalTask register with RemoteControlManager, not with this class. So I prefer the locally set control and fall back to the manager's registered one. The null-safe calls mean a frame arriving with no camera registered does nothing. `byteArrayToHexString` returns "" for null data, which matches no command. I still need to check that `init` isn't called twice, because that would probably register the listener twice. Tests should cover each command frame, unknown frames, null data, and the fallback to the manager.